In ChatLogDateComparator.compare, the two locals read from each ContactItem's signature are called str1 and str2. These names say nothing about what the values hold, so the ordering logic is harder to follow than it should be. The locals should get names that show they are timestamps. Sorting behaviour must stay exactly the same.

The compare method casts both arguments to ContactItem and reads their signature strings into str1 and str2. The existing comment says signature holds epoch milliseconds as text. When both values are non-null and non-empty, the method parses and compares them. After that it uses has1 and has2 so that an item with a value comes before one without. The names str1 and str2 describe only the type, not the meaning. I plan to call them time1 and time2, which fits that comment. The same rename is happening in other classes, for example alias, query and watcher.

This is purely a rename. Every use changes together: the null and length guard, the has1 and has2 flags, and probably the parse inside the guarded block. Nothing about the conditions or return values changes. That includes the NumberFormatException that the comment notes for non-numeric text, which stays as it is. Renaming the field signature would reach further into other code, so I am leaving it alone. A test should confirm that the order stays the same: a larger timestamp sorts first, and an item with a timestamp sorts before one without.